When the audio player is handed a source the device cannot play and no cached copy of it exists, it reports the error and then prepares the same source again, so playback looks as if it has started. It should report the error exactly once, stop retrying and end as a completed play. Any file cached by an earlier play must still be left in place.

Today the player's error path prepares the failing source again. The current test accepts this: after a short idle it only checks that an "error" with MEDIA_ERROR_UNKNOWN appears somewhere, and it expects "play" as the last event. For a file with no cached fallback, that retry cannot succeed. It probably leads to more errors, or to a "play" for a source that never plays. I want to keep any retry for the case where a cached copy exists to fall back on. When there is no such copy, the player should report onError once, not prepare the source again, and finish through the completion path, so listeners see a clean end instead of a dangling play. The production change is in the player's error handling, and I still need to check how it decides whether a cached copy exists.

The test should pin this down over a window long enough for a second attempt to show up, so I idle for 2000 ms rather than 600. I count the error events with Collections.frequency and require exactly one. I also require "completion" as the final event. The test keeps checking that the earlier cached URL is still cached, so the failure does not evict unrelated entries. The test name changes to say the error is reported once.